TToast passes a bare 0 as the toast duration in two places. One spot needs a comment to explain that 0 means the short duration, and the other has no explanation at all. Readers should see the intended duration directly from the code, without decoding a magic number.

Right now, initToast either returns the cached toast when the context is null, or it builds a new one with Toast.makeText(context, "", 0) and caches it. The comment above it has to explain that 0 is Toast.LENGTH_SHORT. The two-argument show overload forwards to the three-argument one, also with a literal 0, and has no comment. The cause is simply the literal. The platform already defines LENGTH_SHORT, so using it makes the intent explicit and lets the explanatory half of the comment go. I keep the part about null context returning the cached, possibly null, toast.

This is the same value, so behaviour doesn't change. Both changed call sites still use a short duration, and the caching logic is untouched. I don't add a local constant, because the framework name reads better. Other files in the change probably make the same cleanup, and I should look for remaining bare 0 or 1 durations. A test only needs to pin down that show(context, msg) still passes a short duration and that initToast(null) still returns the cached toast.